The Prebid fetch-demand path for full-screen ads no longer lines up with the rest of the ads code. The interstitial ad class, the frequency-limited ad base class and both Google load-callback types have been renamed or replaced. This runnable still refers to the old names, so it fails to build. It needs to use the current types so that interstitial and rewarded loads still run after Prebid returns.

Right now the runnable imports `AppLovinInterstitialAd` and `b_2` directly. In `run`, classId 0 casts the unit to `MediationInterstitialAdUnit` and the callback to `InitCallback`. Any other classId casts to `MediationRewardedVideoAdUnit` and `RewardedLoadCallback`, and passes 2 to `FetchCompleteListener`. The callback is handed on unchanged to `FetchCompleteListener` and then to `DispatchRunnable`. `DispatchRunnable` now expects `InterstitialLoadCallback` for slot 0 and `RewardedAdLoadListener` for slot 13, so the casts here must match those types or the chain will not compile.

I import `AdmobInterstitialAd as AppLovinInterstitialAd` and `FrequencyLimitedAd as b_2` under aliases. Renaming every use in the body would be a wider edit, and the aliases keep the body as it is. The AppLovin alias is misleading, though, and probably worth cleaning up later. The casts are unchecked until `run` executes, so a caller that passes the wrong callback type fails only at run time with a ClassCastException. A test should pin down two things. First, classId 0 routes an `InterstitialLoadCallback` through the interstitial unit with listener id 0. Second, any other classId routes a `RewardedAdLoadListener` through the rewarded unit with id 2.